The claim-lotteries screen no longer builds against the current shared helpers and the networking library. It still uses the old listener, pager, JSON, permission and zodiac adapter wrappers, and older names for request setters, result getters, callbacks and cart fields, all of which have changed. It also has a data problem: when a claim is added to the cart, every ticket the user ticked is stored, even ones the checkout reply did not reserve, and the draw field holds a serial number where the cart expects the lottery's name. The screen should compile again and store only the reserved tickets, labelled correctly.

Right now the activity implements BuyLotteryListener and gets its draws through onBuyLottery. It builds pages with LotteryPageFactory into a LotteryPagerAdapter, parses JSON with JsonParser, loads the bonus bubble drawable through PermissionChecker and fills the zodiac list with ZodiacAdapter. On the network side it calls setDrawDate on CommonRequest, getResponse on CommonResult and submitRequest on CommonHelper. It receives onProductsLoaded and onLotteriesLoaded, and it keeps the sorted draws in LotteryLookup.lotteries. None of these match what the helpers and library now expose. The companion activities are also to move to Gson, ContextCompat/ActivityCompat, DBAccessManager and the getStatus and ClaimConstants names, alongside this file.

I'll do the mechanical part by following the project's own types. BuyLotteryEvents replaces the listener, so the callback becomes onLotteryTypeSelected. ViewPagerAdapter with addFragment(SelectLotteryFragment.newInstance(buy)) replaces the page factory. ZodiacListAdapter takes the same lambda. Gson replaces JsonParser, and ContextCompat.getDrawable replaces the wrapper. The request and result calls become setDate, getData and sendRequestAsync, and the callbacks become onProductsResult and onServiceComplete. I could keep thin shims under the old names, but the other activities are to drop them too, and keeping two spellings for one API only spreads the confusion. Because the class implements both CommonHelper.ServiceCompleteListener and LotteryClaimHelper.ServiceCompleteListener, one onServiceComplete(CommonResult) probably satisfies both. I still need to check that the claim helper's results don't reach the lotteries-list handler by accident.

The cart rows change too. Cart now has setDrawDate, setLotteryName, setTemplate, setGame and setTimeStamp. That change also shows that selectedDrawId was holding the wrong value. It is meant as the lottery name, so it should come from LotteryLookup.findProduct(code).getDESCRIPTION() rather than findLotteryByCode(code).getSerialNumber(). The guard before the game JSON is stored now checks getGame().getSpecialNumbers() instead of getDetail(), since that is the field the game model carries.

The real behaviour fix is in the insert loop. It walks selectedLotteries, so a ticket the checkout reply didn't reserve still lands in the cart. onCartCheckoutResult parses CheckoutTickets and builds claimedLotteries, and looping over that list keeps the cart in line with what the server actually holds. result stays -1 unless at least one insert runs, so an empty reservation falls through to the failure branch. I'll update the comment to say that.

Edge cases: claimedLotteries is created inside onCartCheckoutResult, so if the cart insert can ever run before that reply arrives, the list could be null or out of date. I need to trace the call order. findProduct(...) is dereferenced directly, as the old lookup was, so a product code missing from LotteryLookup.products would still throw. populatePager still appends pages without clearing, so a second successful load doubles the pages. The ticket count "5", the refresh status "0" versus "1" and the arrow greying stay as they are. Some comments still refer to onBuyLottery, and I should reword them.

For tests, the cart insert matters most. Given a selection of three tickets and a reply that reserves two, exactly those two rows should be stored. Each row should carry the draw date and the product description, plus the game JSON only when special numbers are present. A reply that reserves nothing should leave result at -1 and show the failure path. A smaller test should check that onServiceComplete sorts the draws into LotteryLookup.lotteryBuys and that the pager then has one page per lottery. A last check should confirm that the outgoing ticket request carries the product code and the date set through setDate.